AppTheme's content parameter, and the many two-argument lambda classes across the app, are typed against an unclear alias, aa.e_2, rather than Kotlin's standard two-argument function interface. This makes the signatures hard to read and to match with ordinary Kotlin callers. The wanted outcome is that they all use Kotlin's standard function types.

Right now ColorSchemeKt.AppTheme takes its content as aa.e_2, imported at the top of the file. Composable lambdas elsewhere declare `implements aa.e_2`, and effect values are cast to aa.e_2 before going to m0.s_2.f. I'm switching to kotlin.jvm.functions.Function2 everywhere at once: the lambda classes, AppTheme's signature, CharSequenceSplitter's nextFunction, and the effect casts. If I switched only some of them, a lambda that implements one type would no longer fit a parameter that expects the other. The lambda base class ba.i_2 moves to kotlin.jvm.internal.Lambda at the same time. I still need to check that each of these classes keeps the arity its invoke signature expects.

AppTheme's body stays as it is. It still null-checks content through j1_2.p and uses the same composer handling. Any caller of AppTheme not covered here, and any remaining reference to aa.e_2, still needs to be searched for before aa.e_2 can be dropped. A test should pass a Function2 lambda such as LockOverlayContent into AppTheme and confirm that it composes and that the effect casts succeed at runtime.